The data-source type used throughout the data readers is inconsistent. AppDataReader's id map and its readData entry point use one type, while callers such as BulkReadTask must agree on a single type name. The reader, its lookup map, and bulk reads should all work with the same source type, so casts line up and reads keep working.

Right now AppDataReader builds its id-keyed map by casting each key of the incoming map to DataSource3. Its public readData override also takes a DataSource3. It then hands that source to FetchTask2 and blocks on the executor. BulkReadTask casts every source it iterates to the same type, whether the source comes from the request's SourceSet, the data set's sources, or the sourcesById and sourcesByStream lookups. Because the type is being switched to BreatheSessionProto project-wide, every one of these casts and signatures has to move together. If any are left behind, they become mismatched casts that probably fail at run time, or overrides that no longer match.

I am only renaming the type. I keep the logic as it is: the map is still keyed by DataSourceInfo.id, and readData still blocks through executeBlocking. I won't add adapters or keep both types, because that would only spread the confusion. The DataReaderBase signature, FetchTask2 and ClientFactory.convertSource still need a look to confirm they accept the new type. A test should pin down that readData and a bulk read still resolve sources by numeric ID and by stream ID.